The dispatchers that log "listener not set" pass SdkLog.log bare numbers such as 5 for the priority. A reader has to know Android's log levels to see what each call means. The same warnings should be written with readable names, keeping their behaviour unchanged.

In ConnectionListenerGroup, both onOpen and onClose check whether items is empty. If it is, they call SdkLog.log(5, "ConnectionListener not set") and then loop over any listeners. The 5 is Android's numeric value for a warning, but nothing in the call says so. The same literal appears across the sibling dispatchers, such as the TData, auth, fingerprint and location-permission ones, and in ClientHub, which also uses 2 for verbose. I could add a local constant, but android.util.Log already names these levels. Using Log.WARN directly keeps every call site consistent with the platform and with whatever SdkLog probably forwards to.

So I import android.util.Log and replace 5 with Log.WARN in both methods, and I make the same swap in the other dispatchers. Log.WARN is 5, so the emitted priority does not change. The empty-list check, the message text and the listener loop stay exactly as they are. A test should pin down that with no listeners registered, onOpen and onClose still log "ConnectionListener not set" at warning priority, and that each registered listener is still called.